The route settings screen still inflates its layout through the binding class in the old `databinding` package. The route settings layout has moved to the app's binding package under a new layout name, so this fragment needs to use that binding. Without the update it no longer compiles or shows the updated layout.

Right now `RouteSettingsFragment` imports `databinding.RouteSettingsBinding`, stores it in a lateinit `binding` field, and in `onCreateView` inflates it and sets `fragment`, `viewModel` (the `routeViewModel`) and `lifecycleOwner`. The layout work happens in other files, which probably produce `RouteSettingsBinding3` in `app.binding`. The name is unclear to me, but it is what the generated class is called. So this file needs three small edits: the import, the field type, and the `inflate` call. I'm not adding an alias or wrapper, because the binding is used only through this one field, and pointing straight at the new type keeps the fragment simple.

I still need to confirm that the new layout declares the same `fragment` and `viewModel` variables with matching types. I also need to check that every view id used elsewhere in the fragment exists under the same name, since a missing id only shows up as a compile error. A simple UI test should inflate the fragment and check that the bound view model drives the fields and that clicks reach the fragment handlers.